When the pop-ups are destroyed while a pop-up view is on screen, the engine is not reliably told that the view went away. Destroying a shown pop-up should stop the extended heartbeat and end with the engine told the view is hidden, so the engine's state stays correct.

The existing tests cover showing a pop-up and a failed load, but nothing covers tearing everything down through PopUpsBridgeClass.DestroyPopUps while a view is showing. In that case the engine could be left believing the view is still visible, or the extended heartbeat could keep running. What I want is this: destroying a shown pop-up leads to nativeStopExtendedHB, and the last thing the engine hears is nativeOnViewState 0. The bridge code probably needs to run its normal hide path from DestroyPopUps rather than just dropping the view. I still need to check how the bridge does that today.

The test sets the view size and shows URL. It drains the calls from the setup so they do not count. Then it destroys the pop-ups and checks the new calls. The heartbeat stop only has to appear somewhere in that output, but the view-state 0 must be the final call, checked with endsWith. Ordering matters here, because a later call could otherwise undo the hidden state.